In the SMTP test-send result handling, the local holding the "msgs" array is named `jsonArrayt`, which is unclear and reads like a typo. Give it a descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

In the SMTP test-send callback, the code parses the response text into a JSONObject, takes "op_param", and reads the "msgs" array into a local called `jsonArrayt`. It looks only at the first entry. If `state` equals `RemoteCtrl.MSG_FIELD_OK`, it shows the localized send-OK string. Otherwise it shows that entry's "msg" text. The logic is fine. The variable name is the problem: the trailing "t" has no clear meaning and makes readers stop to check whether it is a different array.

I'm renaming it to `msgsArray`, matching the JSON key, and updating both places that use it. This is a pure local rename, so nothing outside the method is affected. I'm not restructuring anything else, such as caching `getJSONObject(0)`, so the change stays trivially reviewable. Exception handling and the return value don't change. A test, if one is written, only needs to confirm that the OK state and a non-OK state with a custom "msg" still produce the same messages as before.